Click sounds across the option screens are played with a bare number, SoundEffect.start(1). A reader can't tell which sound the number means, and any change to the sound numbering would break silently. Every click-sound call should name the sound it plays, and behaviour should stay the same.

In ChannelLevelSliderView, the minus and plus button listeners each call com.zendanor.remoteapp.SoundEffect.start(1) before they log and step the level within 0 and 48. The same literal 1 appears in many option classes: OptionVideoSelect, OptionFilter, OptionMain, OptionChannelLevelAdapter and others. The only thing the argument says is that 1 happens to be the click sound. I want a named constant, SoundEffect.CLICK, so every call site states its intent and the value is defined in one place. Rather than look for a wrapper helper, I'll use a constant, because it keeps the existing start(int) signature and makes each call site a one-token edit.

In this file I add an import for SoundEffect and pass SoundEffect.CLICK. I leave the fully qualified call as it is, to keep the edit minimal. SoundEffect probably needs the constant declared with the value 1. If it has a different value, the sound changes, so I'll check it. A test or manual check should confirm that minus and plus still play the same click as before.